The cash payment screen's view holder still finds its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving away from it in other classes too. This screen should look up its views the same way the rest of the migrated code does. Nothing visible should change: the underlined details link, the discount and client price amounts, the discount group and the details group visibility, the good and bad buttons being disabled while loading, and all click actions must behave exactly as they do now.

Right now PaymentRootViewHolder reaches its widgets through `kotlinx.android.synthetic.main.view_payment_root.view.*`. It calls things like `view.cash_payment_details`, `view.payment_we_owe_group` and `view.cash_payment_good`, and in a couple of spots it wraps plain assignments in `view.run { … }` so the synthetic names resolve. The synthetics are deprecated, and in other classes the same accessors are being swapped for explicit property delegates, so this holder should follow.

The code suggests one obvious option: keep everything inline and call `view.findViewById` at each use. I won't do that. It spreads lookups through the bind code and repeats them on every emission. The holder extends SwiprViewHolder, and the swipr library ships its own `com.torvelix.swipr.binding.bindView`, so I'll use that. It is not the `app.ui.binding.bindView` that PriceDetails uses for a ConstraintLayout. I'll declare one lazily bound property per widget at the top of the class: `cashPaymentDetails` and `cashPaymentWeOweAmount`/`cashPaymentClientAmount` as TextView, the two `Group`s from constraintlayout, and the arrow and the good and bad buttons as plain View, since only click listeners and clickability are touched on them. These types need to match the layout, or the delegate's cast will fail at runtime. I'll check `view_payment_root` to confirm the details label and amounts are TextViews and the groups really are `androidx.constraintlayout.widget.Group`.

In `buildContentView`, the underline code reads oddly today. Inside `apply` on the details view it still goes back to `cash_payment_details.length()` and `view.cash_payment_details.text`. Since the receiver is already the TextView, I'll use the receiver's own `length()` for the span end. The span still runs from 0 to the full text length, so the result is unchanged. The `text = string` assignment then targets the new property, which is the same view. One subtlety: `val text = text` shadows the property with the current value, and that stays as it is.

In `bindOutputs`, the discount visibility, the two formatted prices, the details group visibility and the click wiring for the label plus arrow loop all map one-to-one onto the new properties. The isLoading branch loses its `view.run` wrappers and sets `isClickable` false or true directly on `cashPaymentGood` and `cashPaymentBad`, with the same show and dismiss of `loadingDialog`. I keep the `when` with its `isLoading` / `!isLoading` arms so the behaviour stays the same. One edge to keep in mind is when these delegates resolve. They must not be touched before the holder's view is inflated. All uses sit in `buildContentView` and `bindOutputs`, which run after the base class inflates `R.layout.view_payment_root`, so lazy binding should be fine. The library's delegate should still get a quick look to confirm it resolves against the holder's view.

Other classes in this migration get similar treatment. PriceDetails swaps its synthetic accessors for bound properties in the same way. Some helpers become extensions or properties, such as `toVisibleIfTrue`/`toVisibleIfFalse` on Boolean and SessionManager getters becoming properties. This file uses neither, so nothing else here depends on those. Once the synthetic import is gone from all holders, the kotlin-android-extensions plugin can probably be dropped, but that belongs to the build setup and needs a separate check.

A test should inflate the holder and check a few things. The details label ends up with an UnderlineSpan from 0 to its full length. `displayDiscount` and `displayPriceDetailBtn` toggle the two groups between VISIBLE and GONE. The price outputs set the formatted text. `isLoading` true and then false flips clickability on both buttons. Clicks on the label or the arrow emit NavigateToDetail, and clicks on the good and bad buttons emit RiderPayWithCash and RiderDoesNotHaveCash.